Opening the app from an SSO deep link skips the app version check that the normal launch path runs. The wanted outcome is that SSO entry also checks the installed version against the server before login continues, so outdated clients can't slip in through the link.

Right now SSOLoginActivity registers itself with ApiClient and then goes straight into handling the incoming intent and its token. It never asks the server whether this app version is allowed, unlike the regular start path. The existing test only proves the activity resolves for the selrimex://sso link and doesn't finish immediately, which says nothing about where the flow goes next. I'll have onCreate read versionName from the PackageManager, falling back to an empty string on NameNotFoundException. It then fires the same xml_app_version_chk.php request with app_version and device_gb "A" through ApiClient, reusing the listener it already registers instead of building a separate checker.

How the response gets handled in the listener callback, and how that ordering relates to the token handling, still needs a look. I'll rename the test to ssoLinkChecksVersionThenOpensLogin. It should assert that the next activity started from the opened SSO activity is LoginActivity, which pins the version check followed by the move to login.